The workout-finished screen's setup code needs fixing. It assigns the app component's provider results straight into its typed analytics, remote-config and screen-tracker fields, which the other activity injectors avoid by casting explicitly. It also fetches Glide request managers through a roundabout retriever call in several places. I want the screen to build cleanly, with its fields populated the same way as the other activities, and its exercise images loaded through Glide's usual entry point, with nothing visible changing.

Right now the injection block sets `injected`, unwraps `AppComponent2` from the component holder's `appModule`, and assigns `analyticsTracker.get()`, `remoteConfig.get()` and `preferenceRepository.get()` directly to `analyticsLogger`, `remoteConfig` and `screenTracker`. Every comparable injector in the project casts those provider results, to `EventTracker` or `FirebaseEventLogger`, `FirebaseRemoteConfig` and `AppEventTracker`. That suggests the providers hand back a less specific type, so these bare assignments probably do not type-check. I'll cast each one to its field's type, `FirebaseEventLogger`, `FirebaseRemoteConfig` and `AppEventTracker`, matching that pattern.

A wrong type now fails at runtime with ClassCastException instead of at compile time. Some injectors cast `analyticsTracker` to `EventTracker` rather than `FirebaseEventLogger`, so I still need to check that this provider really supplies a `FirebaseEventLogger`. The name `preferenceRepository` for the screen tracker's source is unclear, but the other files pair it with `AppEventTracker` too. The comment says onCreate and finish read these fields without null checks, so the block has to keep filling all three.

For images, `Glide.getRetriever(this).get(this)` appears four times. I'll replace each with `Glide.with(this)`, which should give the same activity-scoped RequestManager in a shorter form. I'll leave behaviour alone: both views still load from `image1.path`, and the fallback still puts the same `imageResId` into both. A test should check that the fields are non-null after injection, and that both image views load in the stored-image case and in the fallback case.